The chapter paging code refreshes the "currently playing" mark on chapters through several consumer classes with opaque letter-suffixed names (A, B, C, D). They appear to do the same job. That makes the code hard to read and maintain. It should use one clearly named consumer for this everywhere.

At present, each load path in ChapterDataSource, LoadInitialSuccessConsumer and LoadAfterSuccessConsumer does the same thing. It asks PlayBinderHolder for the binder and, if present, hands it to one of ChapterPageRefreshA, B, C or D built with the data source. ChapterPageRefreshB is documented as updating the chapters' play state from what is currently playing. The other letters are probably near-identical copies, though I still need to check their bodies before folding them together. The letter names say nothing about intent and invite drift between copies.

I'll rename B to UpdatePlayingChapterConsumer, keep its dataSource field and constructor, and point every call site at it, including loadBefore and the initial-result path. If A, C and D turn out to be true duplicates, I delete them. Any other references need a search. A test should confirm that the playing chapter is still marked after initial, before and after loads, with a binder present and with none.